The view-binding code in the address-entry screen, and in several other activities, still wraps every findViewById lookup in an explicit cast, such as (TextView), (EditText), (ImageView) or (RecyclerView). With the current SDK, findViewById is generic and infers the target type from the variable it is assigned to. That makes these casts redundant, and the IDE flags them. The wanted outcome is view lookups with no casts, both in initView and in the address-picker popup setup. Behavior must not change. This cuts lint noise and makes the binding code shorter and more consistent across the project.

Right now initView in this activity looks up img_load, tv_back, tv_next, tv_clear, tv_location, et_userName, et_Phone and et_address, and casts each result to its declared type. The popup-building method does the same on the inflated view for cancel_tv, confirm_tv, tv_province, tv_city, tv_area and rec1 through rec3. Each of those casts names exactly the type already declared on the left-hand side. Because findViewById is generic on both Activity and View, the compiler infers that type from the assignment target, so the cast adds nothing but noise.

The fix is to drop the cast and keep everything else the same: the same IDs, the same fields, the same listener wiring. The compiler inserts the same checked cast at the call site, so the runtime behavior does not change. A wrong layout type would still throw ClassCastException, at the same assignment. I will not rename fields, convert to view binding, or restructure anything. That would widen a mechanical cleanup into something that needs real review.

The one edge case is a lookup whose result is passed straight to a method, or used as a receiver, instead of being assigned. There inference has no target type, and removing the cast would break compilation or change overload resolution. Every lookup here is assigned to a typed field or local, so they are all fine. This activity is not the only one affected. GoToShipmentActivity, LicenseActivity, ContactsActivity and probably others carry the same pattern and get the same treatment, so the codebase stays uniform. No behavioral test is needed. A successful build, plus briefly opening the address screen and its province/city/area picker, confirms that the views still bind and respond to clicks.